The event emitter classes still depend on the dorsavan.host function, lambda and unit types. Elsewhere in the project these are being replaced by the standard Kotlin runtime types. The emitter's per-handler callback should use those same standard types. Handlers passed in from Kotlin-based code then keep working without any adapting, and the codebase ends up on one set of function types instead of two.

Today EventEmitter$emit$1 extends LambdaBase and implements Callback2. Its bridging invoke(Object, Object) casts the handler to Callback2, calls the typed invoke with the owner and the cast handler, and returns UnitValue.INSTANCE. Once Event, its subscribe entry and ReplayingEventEmitter store and pass Function2 handlers, this cast to Callback2 would throw ClassCastException for every handler. So the callback has to move together with the rest. I'm swapping it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, keeping the same arity and the same shape. A thin adapter between the two families would be the other option, but it only adds a layer the surrounding code is dropping anyway.

The inline comment still names Callback2, and I should fix that. Other users of the dorsavan.host types in this package probably still need a look. A test should emit a payload to a Function2 handler and check that it receives both its owner and that payload. It should also check that invoke returns Unit.INSTANCE.